Loading a community's thread list needs to move onto the community-specific thread endpoint and its response model. It should also share the common mapping that turns thread responses into ForumThread items, and use the RxJava 2 Observable the rest of the stack is moving to. Sorting and paging must keep working, and callers should still get the same ThreadListResult of ForumThread.

Today the community threads loader in CommunityViewModel builds a params map from the paging and sort options. It wraps api.getCommunityThreads(communityId, params) in a CommunityThreadsCall lambda typed as Call<ThreadListResponse>. It then passes that through ApiCalls.singleResource and maps the result with MapToFeedItems, which hands off to ThreadListMapper.toThreadList. The file also still imports rx.Observable. I want this path to use getThreads and CommunityThreadListResponse, and to share ThreadMapperKt.toUiThread for the conversion, so there is one mapping for thread responses instead of a parallel ThreadListMapper route.

The call lambda's generic type and its invoke return type have to change to Call<CommunityThreadListResponse>. MapToFeedItems must change with them to accept CommunityThreadListResponse, or the map step won't type-check. The comment about where the list and its metadata come from should name the new mapper and response type. I keep the params building unchanged, so the paging and sort parameters reach the endpoint as before. I'm switching the import to io.reactivex.Observable, but whether ApiCalls.singleResource already returns RxJava 2 types still needs a look. A test should stub getThreads with a given paging and sort param and check that the map passed through carries both. It should also check that a CommunityThreadListResponse comes out as a ThreadListResult of ForumThread with the items and metadata intact.